The age and amount fields in the questions fragment set their keyboard type with a bare literal 2, so it is unclear they get a numeric keypad. Readers should be able to see that intent directly, and the comment should explain it plainly. Behaviour should not change.

Right now, for both edtAge and edtAmount, the code calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, then sets an AllCaps filter, then calls setInputType(2). The comment above already says only the last call takes effect and that 2 means InputType.TYPE_CLASS_NUMBER. So the numeric keypad works, but a reader has to trust the comment to decode the 2. The fix is to pass the named constant instead. Its value is 2, so the fields behave exactly as before, and the comment can drop the "2 is" explanation.

I'm keeping the earlier no-suggestions call and the filters as they are. Removing or merging them would change nothing the user sees, since the later call overrides the first, but that is a separate cleanup and outside this rename-only change. InputType is already imported because the code uses it, so no other file or import needs to change. A test could assert that both fields report TYPE_CLASS_NUMBER as their input type.